The chat fragment no longer compiles because many of its calls no longer match the helpers and classes it uses. This affects the navigator, the recharge and VIP dialog helper, the image previewer, the message adapter, the keyboard panel helper, the chat view model, and the gift result wrapper. Two methods are also marked as overrides that the base class apparently does not declare. The fragment should build again and keep its current behaviour: recharge and VIP prompts, image preview and picking, gift sending, failed-send vibration, message routing and the initial load.

As it stands, the fragment calls a set of methods that the surrounding classes no longer seem to offer. It uses `AppNavigator.showRechargeDialog(activity, userId=…)` and `openUserProfile(…, userId=…)`. It calls `RechargeDialogHelper.showRechargeDialog` with two different sets of parameter names (`fromType`/`fromTypeDesc`/`tipDesc`/`tipTargetDesc` in one place, `closeButtonPosition`/`fromPosition` in another) and `showVipDialog(context=…)`. It uses `ImagePreviewer.compressEngine()`, `sizedCompressEngine(500)`, `openGallery(requireContext(), …)` and `previewImage(…)`. It uses setter-style methods on `MessageAdapter` (`setAvatarUrl`, `setListener`, `setTargetAvatar`, `setTargetActive`), `reset()` and `closePanel()` on the keyboard helper, and `setPromptListener`/`setGoldCostListener` on the chat VM. The gift result is treated as non-null, with `data.isSuccess` and `data.message`. Any one of these breaks the build, so I need to bring every call site in line rather than fix a single spot.

The right approach is to adapt the call sites, not to add compatibility shims to the other classes. The helpers are shared, and the fragment is the piece that has drifted. For the recharge dialog, every call should use one consistent set of names: `requestCode`, `rechargeTrace`, `title`, `userId`. The one call that passes `title = getString(R.string.c2)` positionally after the trace probably means `content`, so I should check that helper's signature before settling on it. The VIP prompt becomes `showUserDialog(activity = …)`. The navigator's recharge entry is now an extension inside `AppNavigator`, which I reach with `with(AppNavigator) { requireActivity().openRecharge(userId = …) }`. The image calls switch to `createCompressEngine()`, `compressEngineOf(500)`, `livelive(requireActivity(), 9, false, 2)` and `show(requireActivity(), path, 2)`. I don't know why the gallery method has that name; I just need it to match what the previewer exposes.

On the adapter, I assign properties directly: `avatarUrl` and `listener`. `setTargetActive(isActive)` maps to `showTimestamps`, and that is the mapping I'm least sure of. I want to confirm in the adapter that this flag really is what the old "active" setter drove. Otherwise the online state could quietly change what gets rendered. The keyboard helper becomes `hideAll()` on back press and `hidePanel()` after a successful gift. The VM subscriptions become `observePrompt` and `observeGoldCost`, routed to `onChatConfigPrompt` and `onChatConfigCost`, and those handlers need to exist in the fragment with matching config types.

A few calls don't have a one-to-one rename. `setLoadingState(true)` after a successful send becomes a private `statusFlag` set to true, in line with the activity's own flag; nothing reads it yet, so it is effectively only recorded. For vibration, `HandlerUtils.vibrate(activity, 100L)` is replaced by `VibrateUtils.vibrate(100L)`, which needs no context and keeps the 100 ms duration. `bindChatVM` becomes a safe cast of the host activity to `BaseActivity` followed by `bindViewModel`. If the host is not a `BaseActivity`, binding simply doesn't happen, and I should check which hosts hold this fragment. The initial load now goes through `onFragmentShown()` instead of `loadMessages()`. That means the nearby-page case defers loading to the greeting animation callback, as the comment there describes, instead of loading immediately.

The remaining fixes are smaller. `onFragmentShown` and `onEvent` lose `override` because the base class apparently no longer declares them. I need to make sure whatever called them polymorphically still reaches them. Session matching uses the `sessionId` property instead of `getSessionId2()`. The gift observer handles a null `data`: `data?.isSuccess == true`, and it toasts `data?.msg`. `clearRechargeAnimFor` now takes the fragment. `sendGift` gets `requireActivity()`. The recharge input click routes to `onRechargeClick`.

For checking, the main goal is that the module compiles. Beyond that, a test should pin down four things. First, a failed gift result, including a null one, shows the toast and doesn't crash. Second, a received message for another session is dropped. Third, the back press hides the bottom layout and returns true while it is shown. Fourth, when opened from the nearby page, messages are not loaded before the greeting callback.